The screen tests need three things that none of them can do cleanly now. They need to act as another device of the same logged-in user, for example adding a merchant. They need a complete merchant to send. They need to read which address an embedded web page loaded. BDHomeTest does the first two by hand with a repository lookup, runBlocking, a LiveData observer and a wait. The new merchants-tab tests need the same in loops. These steps should be shared, so each test reads as user actions.

Right now BDHomeTest adds a merchant by itself. It looks up MTCRepository through Koin's get. It calls addOrEditCompany inside runBlocking and builds a Company with every field filled. Then it observes the returned LiveData forever and collects values until idleUntil sees one. The upcoming ClientTest wants to add ten merchants in a loop, and copying that block or the long Company constructor there would be noise. Some tests also need to check what an in-app WebView opened, and Steps has no helper that waits for that.

I'll add three helpers to the Steps object. `request` is generic over a suspend extension on MTCRepository that returns LiveData<T>. It runs the call, collects the observed values, waits until at least one arrives, and returns the first. Taking a receiver lambda keeps call sites short, like `request { addOrEditCompany(...) }`, and it works for any repository call, not just this one. `merchant(name)` returns a filled Company, so only the store name changes between calls. `webPage(activity)` keeps calling pass() and scans the shown views for a WebView. It reads Robolectric's lastLoadedUrl and waits until that is non-null. This covers pages that are created or loaded after a delay.

The observer is never removed, which probably doesn't matter in a short test. BDHomeTest then drops its own imports and the manual block, and its assertion that the count reaches 4 should still hold. ClientTest's paging test should show the helper adds merchants reliably: ten added, then a first page of 10 and 13 rows after scrolling.